The category list in the VOD screen still sits on our in-house recycler base classes (ItemAdapter and ItemHolder), while the rest of the screen is moving to the standard AndroidX RecyclerView adapter and view holder. So CategoryAdapter and its holders can't be used with ordinary RecyclerView tooling. They also carry leftover casts and an unused local. Category and genre rows should work on plain RecyclerView with no change in what users see: titles listed, the selected row highlighted, and the highlight refreshing when toggled. Then the old recycler layer can eventually go.

Right now CategoryAdapter extends ItemAdapter and overrides its hooks, bindHolder and createHolder. bindHolder receives a generic ItemHolder and casts it to CategoryViewHolder. Although categories is already a List<Genre>, each Genre is still cast in bindHolder and in getSelectedGenre. setHighlighted calls the base class's notifyChanged. createHolder also reads TextItemBinding.BINDING_FLAGS into a local it never uses. CategoryViewHolder and GenreViewHolder both extend ItemHolder.

I'm moving the adapter to RecyclerView.Adapter, typed on CategoryViewHolder, rather than keeping ItemAdapter as a thin wrapper over RecyclerView. With the typed generic, onBindViewHolder and onCreateViewHolder get and return the concrete holder, so the holder cast goes away. Since categories is a List<Genre>, the Genre casts are redundant and can go as well. notifyChanged becomes notifyDataSetChanged. I'm assuming the old method did a full refresh; I should check ItemAdapter to confirm. The unused BINDING_FLAGS local goes.

Both view holders switch to RecyclerView.ViewHolder in the same change; CategoryViewHolder must, or the typed adapter won't compile. GenreViewHolder belongs to MovieAdapter, so MovieAdapter probably needs the same migration. The selection logic in onBindViewHolder stays as it is and still calls getPosition on the holder; that may be deprecated on RecyclerView.ViewHolder, so I should check it. I also need to confirm that getItemCount and the holder constructors satisfy the new base class contract. getSelectedGenre still throws when selected is out of range, for example on an empty list, as its comment says. A test should check that the right titles bind, that only the row at selected gets the highlight background, and that setHighlighted triggers a rebind.